Tapping the branch field on the login screen wipes the currently selected branch instead of letting the user choose one. Tapping it should open a list of the available branches, with the current branch marked, so that the branch the user picks becomes the login branch.

Right now the click listener on viewBranch pushes Nullable(null) into branchChangeSubject. A tap is therefore treated as "no branch": it clears the selection and never offers a choice. The tooltipPresenter callbacks are already in place. onShown calls updateBranchName, and onSelected forwards the chosen value as a Named. But nothing on this click path ever opens a dialog, so those callbacks never come into play here.

I'll have the click open an option dialog through tooltipPresenter.createOptionDialog over branchOptions, with the id "BranchPicker". I'm reusing the existing presenter rather than building a new dialog so that onShown and onSelected still fire. Labels use BranchJson.branchName where the option is a BranchJson, then fall back to name, then to an empty string. The preselected index comes from matching loginInfo.branch by name. If there is no match, indexOfFirst returns -1, which becomes null, so nothing is marked.

I'll move the callbacks into RefreshOnResult and BranchSelectedHandler. I also need to check that RefreshOnResult still refreshes the branch label the way updateBranchName did. The handler's value parameter widens to Any?, so a null or non-Named result is published as an empty selection. Tests should pin down that a click opens the dialog with the correct preselection, and that a Named pick emits that branch.